The expanded-filters mapper no longer lines up with the code around it. It reads the filter's "new" flag and overrides the base mapper's method under names that do not match, so this part of the project does not build. It should build and keep mapping filter groups and their expanded state as it does today.

Right now the mapper builds each `FilterGroup2` from `filter.title`, a visual type from `toGroupVisualType`, and `expanded = filter.new ?: false`. It then adds the child items, which need the group as their parent. Its entry point is an override named `map`. The neighbouring adapter and listener code is moving to the real expandable-recyclerview names, such as `MultiTypeExpandableRecyclerViewAdapter`, `ExpandableGroup` and `GroupExpandCollapseListener`, and away from short names whose meaning is unclear. The entity's flag is probably exposed as `isNew`, and the `Mapper` base class probably declares `mapFrom`. With those names, `filter.new` and `override fun map` no longer resolve.

I'll rename the property access and the override and leave the logic alone. A null `isNew` must still count as not expanded, and the children must still be built after the group exists. Callers that invoke `map` on this mapper need a look so they call `mapFrom`. A test should map entities with `isNew` set to true, false and null, then check each group's expanded state and that every child's parent is its group.